The throughput download-test config mapper depends on things that have nothing to do with mapping. Its nullable JSON reads and writes go through the telephony utilities, the test size comes from an oddly named type in a throughput package, and crashes go to a reporter in a separate crash package. The mapping layer should depend only on a general JSON helper, the measurement test-size type and the app's reporting crash reporter. The JSON format and default values must stay exactly the same. The upload, server and video config mappers should follow the same pattern.

Today `DownloadTestConfigMapper` parses a config entry like this. It reads `url` with `getString`. It reads `timeout_ms` through `TelephonyUtils.getLongOrNull`, falling back to 25000L, and `monitor_collection_rate_ms` the same way, falling back to 0L. It maps `test_size` through `TestSize2.getTestSizeFromInt` and reads `probability` with `optInt` and a default of -1. On the write side it uses `put` for `url` and `test_size`, and `TelephonyUtils.putIfNotNull` for the timeout, the monitor rate and the probability. Both list conversions catch `JSONException`, hand it to `crashReporter.report`, and return an empty array or list. None of this logic is wrong. The problem is where the pieces come from: a config mapper that imports a telephony utility class just to read an optional long.

I will swap each dependency for its proper home and leave the behaviour alone. The test size type moves to `app.measurement` as a plain enum. It keeps `numberValue` and a `getTestSizeFromInt` that throws `IllegalArgumentException` for an unknown number. The crash reporter comes from `app.reporting`, and its method is now called `reportThrowable`. The nullable read and put helpers go into a small `util` module, with put as an extension on `JSONObject`. I could inline `optLong` instead, but `optLong` returns 0 for a missing key. That would quietly turn a missing `timeout_ms` into 0 rather than 25000. Keeping the rest on `TelephonyUtils` would fix nothing. So a dedicated helper that returns null when the key is absent is the right shape.

The main edge case is that the new read helper must match `getLongOrNull` exactly. That covers a missing key, an explicit JSON null, and a value stored as a string or an int. I still need to check how the old helper treated the last two. Likewise, the new put helper must skip null values the way `putIfNotNull` did. Otherwise nulls could show up in stored configs. I should also confirm that the old `TestSize2` numbering and its handling of unknown values match the new enum, or cached configs could decode to a different size. The same edits apply to `UploadTestConfigMapper`, `ServerConfigMapper` and `VideoConfigMapper`, and every caller of `report` needs the rename.

Tests should round-trip a download config through both conversions and compare field by field. They should confirm that a missing `timeout_ms` gives 25000 and a missing monitor rate gives 0. A missing `probability` should give -1. An unknown `test_size` inside the list parser should lead to an empty list rather than a crash, which I still need to check given where the exception is caught. A malformed entry should lead to an empty list and a single `reportThrowable` call.